Binding a phone to an account that is already signed in cannot go any further than entering the number. The provider class that is supposed to do the server work holds only its dependencies: the client chooser, the accounts retriever and the account remover. Nothing sends the SMS code to the entered phone, nothing sends a new code on request, and nothing confirms the code the user types. The flow needs these three steps so that a signed-in user can actually attach a phone number to their account.

Today BindPhoneProvider has a constructor and nothing else, so the number screen's view model has nothing to call when it wants a code sent. The track for this flow already carries the signed-in MasterAccount, the typed phone and, once the server answers, the track id. That is enough to build every request: the backend client comes from clientChooser for the account's environment, and authentication uses the account's master token.

Sending goes through bindPhoneSubmit. It takes the phone, the language and country from the default Locale, and the current track id, which may be null on the first send. It returns a BindPhoneConfirmationResult. The view model then copies the track id and phone from that result back into the track, because the server hands out its own track and its own idea of when a new code may go. I make resending simply call sending again, with the result typed as PhoneConfirmationResult to match what the SMS screen's presenter expects. I considered a separate resend endpoint, but there is probably no reason for one, since submitting with the existing track id should already mean "send again". Verifying calls confirmTrack with the master token, the track id and the code, and returns nothing.

All three methods are allowed to throw IOException, JSONException, ErrorException and AuthorizationRequiredException, and the callers map these into errors. AuthorizationRequiredException matters most, because a stale token has to lead to a relogin through the track's getAuthTrack. Tests should check that the account's environment picks the client, that the locale parts and track id reach bindPhoneSubmit, that resending gives the same result as sending, and that confirmTrack gets the right token, track id and code.